The message manager's URI matcher spells out the content provider's authority as a repeated string literal. If that authority ever differs from the one the app uses elsewhere, message URIs silently stop matching. The matcher should follow the project's single shared authority value.

Right now the static initializer of MessageManager registers three patterns on uriMatcher: tb_message as code 1, tb_message/# as code 2, and tb_message/spec as code 3. Each one repeats the literal "com.dranerio.local.message.db.DBContentProvider". The project already has an AUTHORITY value on Constance, which is probably what the provider and callers use to build their URIs. Keeping a private copy here means a rename or typo would make match() return NO_MATCH with no compile error. Pointing all three addURI calls at Constance.AUTHORITY removes the duplication. It is a smaller step than extracting a local constant, which would still be a second source of truth. I still need to confirm that Constance.AUTHORITY holds the same string as the provider's declared authority, or resolution will break.

The path segments and codes stay exactly as they are, and so does the existing note that # matches only digits, so tb_message/spec resolves to 3 and not 2. A test should build URIs from the shared authority and check three things: tb_message gives 1, tb_message/42 gives 2, and tb_message/spec gives 3. It should also check that a URI with a different authority gives NO_MATCH.